In the live program list, a program that has not started yet should never show a progress bar. Today nothing checks this for a program with an empty image URL, so a mistake in that branch would slip through. I want that case tested and held in place.

The existing test in LiveProgramAdapterTest already checks that a future program has card_progress and card_subtitle set to GONE. It does not cover a program whose imageUrl is empty. Binding probably branches on the image, for example to show a placeholder or skip loading. If visibility is set after that branch, or the branch returns early, the progress bar could keep a stale state from a recycled view. I still need to read LiveProgramAdapter's bind path to see where progress visibility is decided relative to the image handling.

Rather than only adding a unit check, I want this test to run the real flow. It builds a Robolectric Activity, puts a RecyclerView with a LinearLayoutManager inside it, adds the item to adapter.programs, sets the adapter, and idles the main looper so layout and binding actually happen. The item starts an hour from now and ends two hours from now, so it is clearly upcoming. The test then asserts that the first child's card_progress is GONE. The subtitle is already covered by the other test, so this one stays focused on progress.